The semantic color preview does not list our theme colors correctly: it shows no swatches, or shows names that are cut short or mangled. Every color defined on SemanticColors should appear with a light and dark swatch and its exact property name, so designers can check the palette.

Today ColorPreviewComposable walks SemanticColors::class.members and keeps entries whose returnType.jvmErasure is Long::class. Compose's Color is a value class, so it is a Long only at the JVM level. Kotlin reflection most likely reports these properties as returning Color, which would make the filter match nothing. The members list also mixes functions in with properties, so any function returning Long could slip through. The name cleanup assumes JVM getter names like "getX-suffix": it strips "get", cuts after "-", then drops one more character. On a plain property name with no "-", dropLast(1) just removes the last real letter.

I'll switch to memberProperties, which is a clean set of properties, filter on Color::class, and use field.name as it is. That fits what Kotlin reflection actually reports, instead of guessing at mangled JVM names. Keeping isAccessible = true still covers private properties. The code that reads the light and dark values should still work with KProperty1, but it needs a look. A check should confirm that every Color property is listed under its exact name and that nothing that isn't a Color shows up.